The forgot-password and become-a-member flow on the login screen does not build. The click listener behind those two buttons refers to fields on the login activity by names that probably no longer match what the activity declares: the login-in-progress flag, the agreement dialog's submit button and the remember-checkbox listener. The login dialog's own listener uses the activity's current names, so this listener needs to line up with them too. Wanted: the listener compiles and behaves as before, so forgotten passwords can be requested and new members can accept the agreement and apply.

Today ForgetPasswordClickListener reaches into the activity it was built with, through the field actvity, for several pieces of state. In both branches, the forgotten-password one and the default member-agreement one, it dismisses progressDialog and clears loginInProgress. In the agreement branch it also stores the agree button in submitButton, hooks rememberSwitchListener onto the agreement checkbox, and then sets gravity, text size and a click listener on submitButton. None of this logic is wrong. The trouble is that these names are probably not the ones the activity actually declares.

The clue is the companion LoginClickListener, which is moving onto isloginnow, AccountField, PasswordField and LoginTcenterApp, and which builds ForgetPasswordClickListener by that name rather than ForgottenPasswordClickListener. So the activity probably exposes isloginnow, submitBtn and RememberOnClickListener. This listener is the one still using the older names, and that stops the build. I still need to check the activity's declarations to confirm those three names, and to confirm that RememberOnClickListener is a CompoundButton.OnCheckedChangeListener, because it is passed to setOnCheckedChangeListener.

I could rename the fields in the activity instead. That would ripple into LoginClickListener and any other listener that already uses the activity's names, so the smaller change is to align this one file. Adding getters or setters would be tidier, but the surrounding code consistently reads and writes package-private fields directly, so I keep that style and only swap the identifiers.

The behaviour has to stay exactly the same. The flag is still set to false right after the progress dialog is dismissed, in both branches. The tablet and phone text sizes of 26 and 16 for the buttons, the 17 gravity and the opaque black checkbox colour all stay as they are. ApplyMemberClickListener still gets modes 0 and 1. The odd doubled CheckBox cast and the actvity spelling are unclear but harmless, and I leave them alone. Every use of submitBtn must be renamed together, or the agreement dialog ends up setting a button that is never wired.

A compile of the module is the main check. Beyond that, a test or manual run should open the login dialog and tap both buttons. Mode 0 should show the forgotten-password dialog and mode 1 the agreement dialog, and the login-in-progress flag should be cleared in both cases so that the login dialog can be opened again. In the agreement dialog, toggling the checkbox should reach the activity's remember listener, and the agree button should fire ApplyMemberClickListener mode 0.